The record toggle in the programme guide no longer works with the current recorder. It still calls the old recording scheduler API and reads programme and settings fields that have been renamed. Tapping record on a programme should again schedule a recording, and tapping it on a scheduled one should cancel it. The behaviour must stay the same: start from now if the programme is already running, and add the late-padding minutes to the end.

Today this handler imports `recording.RecordingScheduler` and calls its `cancel` and `schedule` methods. It builds the window from `programme.start`/`programme.end` and `settings.recordingPaddingMinutes`. Recording has probably moved to `app.recorder.RecordingManager`, where the operations are named `cancelRecording` and `scheduleDelayedRecording`. The entities probably now expose `startMs`, `stopMs` and `recordLateMin`. So the handler needs to follow those names, and I should confirm them against the real classes. I could rename every use site to `RecordingManager`, but an import alias as `RecordingScheduler` keeps this change small and leaves the rest of the file's references untouched. I'll need to check that nothing else in the file still uses `recording.RecordingScheduler` itself.

The logic stays the same. If a recording exists, cancel it by id. Otherwise start at `maxOf(startMs, now)` and end at `recordLateMin * 60000L + stopMs`, with no start padding. A test should pin down three things: toggling twice schedules and then cancels, a programme already in progress gets now as its start, and a padding of 2 minutes moves the end by 120000 ms.